Many test classes build a fake installed package by hand. Each one creates a PackageInfo, sets its package name, and attaches an ApplicationInfo with the same package name. The same four lines appear again and again. I want one shared way to get a minimal PackageInfo for a package name, so every test stubs apps the same way and drifts less.

In this test, runApp builds the PackageInfo itself. It sets packageName, creates a new ApplicationInfo, and copies packageName onto it. Then it sets uid and a nonLocalizedLabel, which is the last segment of the package name, and installs the package through the Robolectric shadow package manager. GameBoxTest, PhoneBoostTest, VirusScanTest, NotificationCleanTest, HomeDashboardTest, AppInstallTipsTest, AppManagerTest and JunkCleanTest all repeat the same skeleton. I'll have them all call HomeCard.app(packageName), which returns a PackageInfo whose applicationInfo is already set up. The static helper sits in com.vellaria.speed.booster.ui.HomeCard. Whether it lives there for reasons beyond the tests still needs a look.

The caller still has to set uid and label, so the helper must return an object the caller can change, with a non-null applicationInfo. It should probably also fill in applicationInfo.packageName the same way the hand-built code did. Once that is in place, the ApplicationInfo import here is no longer used and can go. The test assertions stay as they are. The existing tests passing unchanged is what pins down that the helper behaves the same as the hand-built objects.